The trip summary report's date range check is too loose. It lets through ranges of up to just under eight days, and it lets through a To date set less than a minute before From. Users should be blocked whenever To precedes From or the range exceeds seven days.

Right now dateTimeValidationCheck computes c1 as calTo minus calFrom in milliseconds. It derives diffMin by integer division into minutes and differenceD by division into days. Both divisions truncate toward zero. The negative check on diffMin therefore misses any To that is less than a minute before From, because that difference rounds to 0. The check differenceD > 7 accepts anything below eight full days, so 7 days 23 hours passes.

I'll test the sign on c1 directly, so any negative span is rejected. For the upper bound I'll drop differenceD and compare diffMin against 7 * 24 * 60. Comparing in minutes rather than milliseconds ignores seconds the pickers don't display, which would otherwise be invisible to the user. With that, 7 days 30 seconds passes and 7 days 1 minute fails. The doc comment needs rewriting to match.

Tests should pin these cases. To 30 seconds before From is rejected. Exactly 7 days passes. 7 days 30 seconds passes. 7 days 1 minute is rejected.